The stream choice listener on the anime details screen still targets a presenter type and field paths that the rest of the anime player listeners no longer share. It reaches the activity through observer.this$0, reads settings through appSession, and wires the MX and EasyPlex buttons to listeners keyed to the old owner type. The sibling listeners now all take a single common observer holder, and they reach the details activity through observer.outer. This one should do the same, so that choosing a stream in the bottom-sheet and direct-play paths compiles and behaves as before against the unified holder.

Right now StreamChoiceListener keeps an AnimeDetailsPresenter as its owner. When a stream is tapped, it reads the player type from owner.observer.this$0.appSession.getSettings(). If that value is 1, it builds the bottom-sheet Dialog against the same this$0 activity. It then wires four buttons: CastOrRewardClickListener, ExternalPlayerListener, PlayerOptionClickListener for MX, and EasyPlexPlayerClickListener. For any other value it calls AnimeDetailsActivity.startPlayerWithTitle directly. The neighbouring listeners are moving to one holder type. PlayEpisodeClickListener and SourcePlayClickListener now take an AnimeObserverHolder, ActionMenuClickListener casts its owner to one, and all three reach the activity through observer.outer. Its settings come from the activity's settings field, and direct play goes through startPlayerWithUrl. So this class is the odd one out, and passing its owner into those constructors no longer lines up.

My plan is to retype the owner field and the constructor parameter to AnimeObserverHolder. Every access that goes through this$0 becomes observer.outer, and the settings read becomes outer.settings.getSettings().getPlayerType(). The type-1 check itself stays exactly as it is, and so do the layout, the window feature and the double show/setAttributes sequence.

For the MX button I'll use SourcePlayClickListener with its five-argument constructor. That constructor now accepts an AnimeObserverHolder and sets mode 1, and in that mode it builds the MX intent (com.mxtech.videoplayer.ad) from observer.outer. That beats keeping PlayerOptionClickListener with an extra trailing mode argument, because the holder-typed path already exists there. The EasyPlex button goes to StreamHistoryClickListener with the same seven arguments. I still need to check that it takes an AnimeObserverHolder in that order. The VLC button stays on ExternalPlayerListener with action 1. That constructor wants a ResolveCallback and now takes Object for the media argument, and here it receives a History. I need to confirm that AnimeObserverHolder satisfies ResolveCallback and that action 1 casts its owner to a type the holder really is. CastOrRewardClickListener also receives owner, so its parameter type needs the same check. The direct-play branch moves to startPlayerWithUrl with the same arguments: the chosen QualityOption url, history, episodes and media.

One edge case needs care. SourcePlayClickListener's mode-1 branch casts its media field to History and reads the title and poster from it, so it has to receive the History as its media. Its constructor takes a History in that slot, and I'll pass history there. The index comes from the dialog's which, and streams must hold QualityOption items, or the casts in every branch fail. That precondition doesn't change.

A test should build a holder whose outer activity returns player type 1. It should then confirm that the sheet appears and that the MX button launches a VIEW intent aimed at the MX package with the selected URL and the history title and poster. With any other player type, it should confirm that startPlayerWithUrl gets the selected stream's URL.